Tapping an ad sometimes does nothing. A tap at exactly x = 120 in the bottom strip is ignored. If the click-stat record store fails, the ad's content URL never opens. A short or empty server reply can also crash the click handler. Taps should reliably open the ad, whatever happens to the stats.

In the touch handler, the bottom strip from y 547 down is split into "skip" for x < 120 and "click" for x > 120, so x = 120 matches neither. I'm making the click side x >= 120 so the two halves meet. In the click path, the record-store work, the HTTP post and the platformRequest call all sit inside a single try that catches RecordStoreException. Any store failure therefore skips opening adpg.AdContentURL. Also, ret.substring(0,3) throws when the reply is shorter than three characters.

I'll end the try right after rss.closeRecordStore(), so platformRequest always runs, and switch the check to ret.startsWith("OK;"). NetworkManager has the same nesting in its click method, so I'm moving its catch the same way, and the other copies of this ad screen probably need it too. A test should cover a tap at x = 120, a failing record store still opening the URL, and empty or short replies not throwing.